The payments tab does not hold together. Its state handler and button listeners expect the fragment to expose each layout block (bill, exceeded deadline, notification, IBAN info, "mon paiement", "mon solde") and several actions, but the fragment offers almost none of them. The missing actions are the pay buttons with their tracking, the business-partner request behind the SEPA mandate, the "add to agenda" reminder for a bill to pay, and access to IBAN editing. The fragment should provide all of this so the tab builds and its buttons do what they say.

Today MyPaymentsFragment only inflates FragmentMyPaymentsBinding, exposes it as myPaymentsBinding, and has a few visibility helpers such as hideOptionalView, which hides exceededDeadlineItem and notificationBillItem. Its collaborators are written against a richer fragment. MyPaymentsStateHandler uses itemBillBinding, itemExceededDeadlineBinding, itemNotificationBillBinding and billsPaymentMonPaiementBlockBinding. The click listener for the two pay buttons needs a method that takes a TradeAgreement. The partner and telefact-key handlers are private to their files, so the fragment cannot reach them.

For the block accessors I want names that match what the state handler already uses, each mapping to the layout's include id: billItem, exceededDeadlineItem, notificationBillItem, ibanInfoBlock, monPaiementBlock and monSoldeBlock. I make them open getters rather than stored fields, so they always read the current binding and a subclass can still redirect them. The handler is also being moved off the stale alertBlock and automaticPaymentBlock names onto monSoldeBlock and ibanInfoBlock, and onto the situation constants that actually exist. All of these names should agree with the layout's ids, which I still need to check.

The pay action belongs in one place. onPayBillClicked sends the FacturePaiements_jePaye_TC_Click tag and the AppsFlyer "je paye" event, then hands off to the telefact-key flow. Both selectors in AgreementClickListener call it, so the tracking cannot drift between the two buttons. requestPartnerService follows the pattern the handlers were built for. It observes partnerServiceState and feeds each value to MandateServiceHandler. It runs GetRequestPartnerUseCase on Schedulers.io() through subscribeSingle, routing success to PartnerSuccessHandler and errors to PartnerErrorHandler. To let the fragment build these, the four handlers become internal instead of private. That keeps them module-local without making them public.

The telefact-key request itself has no use case in the project yet. For now requestTelefactKey only attaches TelefactKeyStateObserver to telefactKeyState, and nothing yet posts to that state from here. I note this in the KDoc so it is not mistaken for a finished flow. Nothing makes the request yet, and that still has to be added. A related risk: both request methods call observe each time they run, so repeated taps register extra observers. That needs a look before it causes duplicate navigation.

The calendar reminder and the IBAN access go in a companion object with @JvmStatic, so callers that only hold the fragment can use them. addCalendarReminder returns early while calendarEndDate is still null, because the state handler sets the reminder fields only when there is a bill to pay. It builds an all-day ACTION_INSERT event with the same begin and end time. It starts the intent only if resolveActivity finds an app, which avoids an ActivityNotFoundException on devices without a calendar. checkIbanEditMaintenance delegates to RequestEditIbanAccess. paymentRedirectionUrl lives there too, as shared state for the tab's click events. enablerRepositoryLazy resolves lazily through EnablerRepositoryProvider, so nothing touches Koin until the repository is first needed.

Tests should pin down the following. Each block accessor returns its matching include. onPayBillClicked sends both tracking events before asking for the key, and both listener selectors reach it. addCalendarReminder does nothing while the date is unset, and fills title, description and the all-day flag once it is set. requestPartnerService posts through the success and error handlers into partnerServiceState. The renamed handler branches also need a check that they show or hide monSoldeBlock and ibanInfoBlock as they did before.